The wake-widget service calls single-letter methods (b, a, c) on the result of WolSender.sendAsync, and a content-params helper on Analytics, neither of which resolve against RxJava or our analytics helper. It should build and, after sending, run the completion work and stop.

Right now onStartCommand chains WolSender.sendAsync(machine) through b(callback), a(AndroidSchedulers.mainThread()) and c(). What those names mean is unclear, but from their arguments they are probably doOnComplete, observeOn and subscribe, so I am switching to those RxJava calls. The completion callback is where the review-action counter is bumped (only while below 10), the donate reminder may be shown, the "select_content" event is logged with "wake_widget_" plus machine.type, and stopSelf() is called. Because stopSelf runs only there, the chain has to actually subscribe, or the service never stops. The params helper becomes Analytics.createParams(id, name, contentType), the same name the activities and the other wake services now use.

WakeOnWidgetJob has the same chain and needs the same fix. I am keeping the callback's contents and order unchanged. Since doOnComplete sits ahead of observeOn, the callback probably runs on the sender's thread rather than the main thread. I should check whether that matters for the notifications. A test should pin down three things on completion: the counter increments only while below 10, the bundle carries the expected item id, name and content type, and stopSelf is called.